The main screen relies on bare literals where Android and Material provide named values. Every offline snackbar passes a duration of 0. The call-permission checks spell out the permission as a raw string. The price list's scroll listener compares the scroll state to 0. In the merchant list, the "homepage" preferences are opened with mode 0. A reader has to know or look up what each of these means, and a mistyped permission string would not be caught at compile time. The code should state its intent directly, and the app should behave exactly as it does today.

The main activity shows the same offline snackbar in several places: the sale history, token, item price and manage item buttons, plus the price-loading path that uses addPriceButton as the anchor. Each call passes a literal 0 as the duration to SnackbarUtils.showSnackbar. The two dial dialogs check the permission with the raw string "android.permission.CALL_PHONE" before firing ACTION_CALL. The list scroll listener tests scrollState == 0, and its comment has to explain that 0 means idle. The code works, but its meaning sits in comments and in the reader's memory.

In Material's Snackbar, 0 is the value of LENGTH_LONG. So I can write Snackbar.LENGTH_LONG and the offline message still shows for the same time it does now. I still need to check that SnackbarUtils.showSnackbar hands its int argument straight to Snackbar.make and does not reinterpret it. If it maps its own codes, the constant would be misleading even though the number is the same. For the duration I am choosing the framework constant over a local one, because it is the value Snackbar itself understands. The activity also needs the Material Snackbar import.

For the permission check, Manifest.permission.CALL_PHONE is the same string, but the compiler now guards it. The activity has to see android.Manifest. It is probably already imported, given other permission handling in the file, but I need to confirm that rather than assume it. The behaviour around it does not change. Without the grant, the click handler returns and the call is skipped, and the user has to tap call again after granting. I am leaving that flow alone and only tidying the comparison. For the scroll listener I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I also reword the comment so it no longer explains a magic number, while keeping its point that the toolbar updates only when scrolling stops.

The same cleanup applies in the merchant adapter. There the profile button opens the "homepage" preferences with mode 0 before writing home_merchantid and starting merchantProfileView. Context.MODE_PRIVATE is that 0, so the file and its contents stay the same and merchantProfileView still reads the id it expects. I should check that Context is imported in that adapter.

I am deliberately leaving the snackbar message text alone, including its trailing spaces, and the "Action" label with its null listener. Changing user-visible text or padding is a separate decision. Folding the five repeated connectivity-and-snackbar blocks into one helper is tempting, but it would widen the change beyond naming. I am also not touching the positional JSON payload or the BooleanUtils.unboxBoolean wrapping.

Since nothing should behave differently, tests should confirm equivalence. When offline, each guarded button should show the snackbar with the long duration and should not start its activity. When online, it should start the expected activity. The price-loading path should make no request when offline. With CALL_PHONE denied, the dial dialog's positive button should not place a call. Scroll events in non-idle states should leave the toolbar title unchanged, while the idle state should update it from the date header's visibility. The merchant profile tap should write home_merchantid into the private "homepage" preferences before starting merchantProfileView.